The tracked-request model uses generic names (name, id, date, active, comment) that don't match what the fields mean. The detail class adds aliases to cover this, and withdrawing a request reads as `setActive(true)`. Use the domain vocabulary (owner, request number, last check, withdrawn, html) throughout, with no change in behaviour.

Right now `TrackedItemDetail` copies its base item through `getName`, `getOffice`, `getId`, `getDate`, `isActive` and `getComment`. It then adds wrappers such as `getOwner`, `getRequestNumber`, `getLastCheck`, `setCheckedDate` and `setHtml` that just forward to those generic accessors. Its comparators are named `ByNameComparator` and `ByIdComparator`, even though the menu entries are owner and request number. Worst is the withdraw action in `CereriFragment`, which calls `item.setActive(true)`: the flag it sets really means "withdrawn", so the code reads backwards. That invites someone to "fix" it into a real bug.

I'd rather rename at the `TrackedItem` level than keep piling aliases onto the subclass. Then there is one vocabulary, and the forwarding methods can go. The detail constructor keeps passing the same values in the same order. The withdraw call becomes `setWithdrawn(true)`, the comparators are renamed to match, and the fragment's sort switch picks up the new names. Anything else that uses the old accessors or `setCheckedDate`, such as the store and the parsers, still needs a look. The existing ordering test should keep asserting the same results ("abC" by owner, "Cab" by request number) under the new comparator names. That pins down that only names changed.